The activities pass bare numbers as request codes to startActivityForResult and check the same numbers again in onActivityResult. Examples are 3 for login, 1 and 2 for choosing and repeating a PIN, and 0 for the Google Play Services dialog. Readers cannot see what a bare 3 means, and codes can drift between the caller and the result handler. I want each request code to have one named, shared definition that every activity uses.

In LibraryActivity, the "inloggen" button in the dialog starts LoginActivity with request code 3. onActivityResult opens DossierActivity only when requestCode is 3 and the result is RESULT_OK. MainMenuActivity, ResultsActivity and LoginActivity repeat the same literal 3 for the login flow. Register uses 1 and 2, and CheckForGooglePlayServices uses 0. Several comments exist only to explain these numbers.

I will put the codes in one shared class of named constants in the base constants package and use the login code in both places in LibraryActivity. A per-activity private constant would still let callers and handlers in different activities disagree, so one shared place is better. The values probably should stay the same so the behaviour does not change. The Play Services code still needs a look, because getErrorDialog in the same activity must receive the same constant. The other activities need the same update, and comments that name the literal 3 should refer to the constant instead. A test should check that a successful login result still opens DossierActivity from LibraryActivity, and that a different requestCode does not.